The constraint lambdas for the layout screens, including the CTA pin, reference Kotlin runtime pieces through packages like ignore, lz0 and mz0 and members like Intrinsics.j and Unit.a. These don't match the real Kotlin standard library, so the code is hard to read and won't link against it. They should use the standard Kotlin runtime names.

CtaConstraint is a singleton Lambda implementing Function1. Its constrain method null-checks the scope through Intrinsics.j, then pins the start, end and bottom anchors with a 16 dp margin. invoke casts its argument to ConstrainScope and returns Unit.a. The Kotlin runtime types come from ignore.Unit, lz0.Function1 and mz0.Intrinsics/Lambda. Those names don't match the standard library the rest of the project expects. I'm switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The null check becomes checkNotNullParameter and the return becomes Unit.INSTANCE, which is exactly what those classes provide.

I'm only renaming the runtime references. The constraint logic stays as it is, and I leave the l3 and g3 layout types alone, even though their names are unclear, because they aren't Kotlin runtime classes. The same swap has to happen across the sibling constraint classes in zaldatia.ui, app.home, app.errorui and others, which use the same lz0 and mz0 packages or variant packages such as functions, internal or kotlinhelpers. Any of them left behind would still fail to link. A test should check that invoke returns Unit.INSTANCE, that a null scope throws with the parameter name "$this$constrainAs", and that the CTA still gets its 16 dp margins.